The shared task base class and the subscription callbacks are changing: a task now declares what result type it produces, its running state is checked through a call, and a reply may arrive as null. The mesh device finder has to follow these changes so it keeps building and keeps discovering devices. A null reply should be ignored quietly, not crash the run.

MeshDeviceFinder extends the plain SingleTask, reads isRunning as a property in its broadcast loop, and subscribes with a SubscribeCallback typed to a non-null RawBuffer. Its comment already says replies with a null buffer are ignored, but that only covers a null buffer inside a reply, not a reply that is itself null. Under the new base API the finder produces no value, so I parameterise it as SingleTask<Unit> rather than invent a result type. The loop condition becomes isRunning(). The callback takes RawBuffer? and safe-calls through result?.buffer, so a null reply and a null buffer fall through the same way and onDeviceFound is never called for either.

Other subclasses of SingleTask and other SubscribeCallback users probably need the same changes, which I still need to check. A test should feed the callback a null reply and a reply with a null buffer and confirm that neither crashes nor reports a device. It should also check that the send loop ends once isRunning() returns false.